The ability classes are full of casts that do nothing, such as casting a registry object's value to MorphInfo or SoundEvent, or wrapping each ImmutablePair in a raw Pair cast inside description arrays. They clutter the code and hide what the types really are. Clean them out of UltraInstinct and the sibling abilities, with no change to how any description, morph or sound behaves.

In UltraInstinct the description array puts a raw (Pair) cast in front of ImmutablePair.of even though the array is already a Pair[]. The morph call also casts CrazyMorphs.ULTRA_INSTINCT.get() to MorphInfo before handing it to startMorph. Both casts are probably redundant: ImmutablePair is a Pair, and the registry object most likely already yields a MorphInfo subtype, since the other forms pass the same kind of value. Removing them changes nothing at runtime. The morph stays inside its try/catch that swallows any Throwable, so the stats still apply if the visual fails.

I considered adding generic type parameters to the Pair array instead. That would pull the unchecked-array problem back in, so I'm keeping the raw new Pair[] and only dropping the per-element casts. The same cleanup goes across the related abilities: SuperSaiyan and its variants, IceBreath, the breath and passive abilities, and SupernovaBomb and IcebergCrash for their SoundEvent casts. Once the casts are gone the MorphInfo import may be unused and is worth checking. The build still has to compile, because that is where a cast that was actually needed would show up. A quick in-game check that Ultra Instinct still morphs and shows its description would confirm nothing changed.